ReleaseIfFlaggedSuspendLambda, the coroutine body that releases the lock only when enabled is true, does not build cleanly. It implements the raw Function2 type, and its create method carries an @Override that javac probably rejects. It should compile without errors or raw-type warnings and behave exactly as before.

Today the class extends SuspendLambda and implements raw Function2. It declares create(Continuation, Object) with @Override, and that method builds a fresh instance carrying enabled and lock. The supertype's create probably takes its parameters in the other order, (Object, Continuation). If so, this signature overrides nothing, and javac fails on the annotation. The raw Function2 also triggers raw-type warnings. I am making the same fix across the sibling suspend-lambda classes.

I will parameterise the interface as Function2<Object, Object, Object> and drop @Override from create. That keeps the method and its callers as they are. The other option is the one used in ScreenPresentedTracker: swap the parameters so create truly overrides the base method. That changes which overload existing calls bind to, so I need to check how invoke in this class calls create first. If the base create is never overridden here, whatever calls it would get the base behaviour. That is still worth a look. A test should pin down that the class compiles and that running it calls y_2.a on the lock only when enabled is true, finishing in one step.